The ZSHandler code carries needless verbosity. It builds short strings through chained StringBuilder calls, qualifies its own static fields with the class name, and assigns the parsed response to a temporary only to return it at once. This makes a small class harder to read. The cleanup should leave behaviour, the request URL and the returned result unchanged.

Right now the constructor builds the query string "u=…&p=…" with a long StringBuilder chain. Both values are URL-encoded as UTF-8. It then builds the WebClient URL with a second StringBuilder from the tse.zsurl system property (falling back to zsurl), a "?", and the params. The sending method parses the reply with Gson into a local TSEConfigurationResponse and returns that local. None of this is wrong, but these are one-off concatenations, so plain string concatenation is clearer and yields the same string. The static fields zsuser, zspw and zsurl can be referenced without the ZSHandler prefix.

I keep the encoding calls exactly as they are, including the UTF_8.toString() form, so the constructor still declares UnsupportedEncodingException. The order "u=", encoded user, "&p=", encoded password must stay identical. The null-on-empty behaviour of Gson is untouched, and so is the comment that warns callers about it. The same sort of tidy-up is happening in SqlHelper and HotelInvoiceResponse. A test should check that the constructed URL string and the parsed result match the current output.